The response adapter for the raid recommendations query (GetRecommendedRaidableChannelsQuery) reads and writes the user's hostRecommendations as a nullable list of nullable entries. The user model says the list may be null but its entries may not. The adapter should match that: accept a null list, reject null entries, and hand back a list typed without nullable elements. Then code that uses the recommendations no longer has to guard against nulls it should never see, and serialization stays consistent with the model.

Today the User adapter's fromJson keeps _hostRecommendations as a List of nullable HostRecommendation. It parses the field with HostRecommendation.obj().nullable().list().nullable(). The comment beside it says so openly: both the list and each element may be null, so [null, {...}] yields a two-item list with a null first entry. toJson uses the same chain. The user model says User.hostRecommendations allows a null list but declares non-null elements, so the parsing shape and the model disagree. Sibling adapters probably follow the declared shape, for example an autohost recommendations adapter that uses obj(true).list().nullable() for its hostRecommendations.

The fix is to drop the inner nullable() in both fromJson and toJson, leaving HostRecommendation.obj().list().nullable(), and to change the local variable's type to List<HostRecommendation>?. I keep the outer nullable() because a null or absent list is still legal. I considered keeping the lenient parse and filtering nulls afterwards. I rejected it because it would quietly hide data the model says cannot occur, and toJson would still advertise a different shape. I replace the old comment with one that states the new contract. There is also a stray blank line after the imports that I want gone. I still need to check whether GetRecommendedRaidableChannelsQuery.User actually declares non-null elements, and whether any callers null-check entries.

Edge cases: a JSON null for the field still gives a null list. An empty array gives an empty list. An array containing a null element now fails to parse, probably with an exception from the object adapter, instead of producing a null entry. Tests should cover all three: a well-formed array parses to non-null entries, null and [] round-trip, and [null, {...}] is rejected. They should also check that toJson output for a normal list is unchanged.